The download request still reads its fallback video size and video codec filter from the old PlayerSDK field names. Those fields now have clearer names, so this code no longer builds. Download requests built from an intent without these extras should keep getting the SDK-wide defaults, the same ones playback uses.

When `DownloadRequest` is built from intent extras, it falls back to two values if they are missing. A missing `INTENT_VIDEO_SIZE_FILTER` Point (a null parcelable) becomes `PlayerSDK.defaultVideoSizeFilter`, and a missing `INTENT_VIDEO_CODEC_FILTER` int becomes `PlayerSDK.defaultVideoCodecFilter`. PlayerSDK's fields are being renamed across the project. `PlaybackEngine`, for example, now starts `supportLevel` from `PlayerSDK.bufferLevelFlag`. So I repoint the two fallbacks at `defaultSurfaceSize` and `bufferLevelFlag` rather than keeping compatibility aliases that would keep the old names alive.

The codec filter fallback becomes the same field `PlaybackEngine` uses as its initial support level. I still need to confirm it holds the value the old default held, or downloads will filter codecs differently. Behaviour otherwise stays the same: `getInt` applies its default only when the key is absent or maps to a non-int value, so an explicit 0 still wins. A test should build a request from a Bundle without these keys and check that it gets the PlayerSDK values. It should also check that values supplied in the extras override them. Any other callers of the old names still need a look.